The Android app ignores websocket messages that report the location of the device tied to an alarm mode, so users do not see live updates for it. The app should receive and apply these updates like it does for other real-time system data.

createMessageHandlers builds the list of websocket message handlers for a system. Each handler is constructed with the AlarmApplication and systemId, and the list includes WaterSensorsMessageHandler, WaterValveMessageHandler and PresenceStateMessageHandler. Nothing in the list handles alarm-mode device location messages, so those messages probably go unhandled. The fix is to write a new handler that follows the same pattern and append it to the list. I keep the same constructor shape so the factory stays uniform and needs no special case for this one.

The handler itself, along with whatever model, parsing and state updates it relies on, lives in other files. I still need to check how the dispatcher picks a handler, so that this message type is not also claimed by an existing handler such as the ambient location history one. A test should confirm that createMessageHandlers includes the new handler and that a sample message of that type reaches it with the right systemId.